The recommendation service class is hard to read because its local names say nothing about what they hold. Exception variables are numbered (e2, e5), the parsed JSON entry is called jSONObject, each app object is just j, the package manager is pm2, and names like loadrecentData, recentDataInfo, update_time and str hide their purpose. The result is a file that is tedious to review and easy to misread when the parsing or download logic next needs work. Local names should describe their contents and follow normal Java naming, and behaviour must not change at all.

The service does several jobs. It copies streams and counts bytes. It parses a JSON array of recommended apps and skips any package that already has a launch intent. It downloads resources over an HttpURLConnection. It loads the saved list back from the "mix_ad_pref" preferences. It also refreshes from the remote endpoint when Config.debug is set or when at least 43200000 ms have passed since "last_req_times". None of that logic is in question. The trouble is that the local names make each of these blocks harder to follow than it needs to be.

The worst spot is parseRecommendData. There a loop variable called jSONObject holds one array entry, and each keyed value inside it is named j. Inside the same block, j is used for the "compat" object that holds "recents" and also for a real app description with appname, pkgname, icon and so on. I want to call the entry entry and the keyed value app, because the field reads like app.optString("pkgname") then explain themselves. The "compat" branch still works through app, which is a slight misnomer. I accept that rather than adding a second variable, because the branch is short and ends with continue. pm2 becomes pm, since there is no first pm that it is set apart from.

The catch variables e2 and e5 become e. I checked each catch block for scope. In the copy routine's finally, in the outer catch of parseRecommendData, and in the download code, none of these handlers sits inside another e, so no shadowing or compile error results. In onHandleIntent there is a catch for IOException named e and a sibling catch for Exception. Sibling catch clauses have separate scopes, so both can use e. One spot needs more care. Inside parseRecommendData an inner try already catches Exception e around the package manager lookup, and the outer catch becomes e as well. The inner one is nested in the try body, not in the outer catch, so that is also fine. In loadRecommendList the catch that adds the AppItem anyway becomes e, and it doesn't reference the variable at all.

In loadRecommendList, recentDataInfo becomes prefs and loadrecentData becomes recommendData. That matches the "recommend_data" key it reads, and the old name wrongly suggested the "recents" data. In onHandleIntent, update_time becomes updateTime for camelCase, and str becomes response, since it is the decoded server reply passed to parseRecommendData. I am leaving the odd standalone "onHandleIntent: ".concat(...) expression and the bare LogUtil.log() call alone, because touching them would go beyond a rename. The hard-coded URL check and the System.getProperty override also stay as they are.

I considered a wider cleanup, such as extracting the "mix_ad_pref" string into a constant or splitting parseRecommendData apart. I am deciding against it here. A pure rename keeps the change easy to verify by eye, and each renamed identifier is local, so no other file can depend on it. Nothing outside this class needs to change.

For testing, the contract to pin down is that behaviour is identical. Feeding parseRecommendData a payload with a "compat" entry should still store "recents" and null that slot. A payload naming an installed package should still drop that package. loadRecommendList should return the same AppItem list from a given "recommend_data" value. A clean compile is the main guard against a missed reference.